The QR code scanner screen breaks down when the camera gets reopened. Every onResume, and every restart after an unrecognised code, stacks another camera preview into the preview frame instead of swapping the old one out. Tapping the flash button while no camera is open crashes the app. After the camera is released, a pending autofocus can still fire against it. Scanning should keep working cleanly through repeated pause/resume cycles and bad-code restarts, with a single live preview and no crashes from the flash button or from autofocus.

Right now start_scan builds a new CameraPreview and adds it to the cameraPreview FrameLayout on every call where mCamera is non-null. Its own doc comment says each call adds another one. It runs on each onResume and again from the preview callback after a bad URL, right after releaseCamera. Old preview views pile up, and each one probably still holds a stale camera surface. The flash button's click handler calls mCamera.getParameters() without a null check, and mCamera is null whenever opening failed or the camera was released. releaseCamera also leaves doAutoFocus queued on autoFocusHandler, so it can run after the camera is gone.

I'll keep the existing start_scan flow. If mPreview is already set, I remove it from the frame before building and adding the new one, so there is always exactly one preview. I'll set previewing to true there too, because the preview restarts at that point. I'll return early from the flash handler when mCamera is null. releaseCamera will start by cancelling doAutoFocus callbacks, so no stale autofocus survives any release path. In the bad-code branch, I'll only hand the buffer back via addCallbackBuffer while mCamera is still non-null, since releaseCamera follows straight after. The flash_on restore in start_scan stays as is. I should still check whether onPause does anything else with previewing.

To test: several pause/resume cycles and bad-code restarts should leave the frame with one child view. Tapping flash with no camera should not crash. No autofocus callback should reach a released camera.